When a driver signs in from the login screen, the session starts incomplete. An SOS alert that is already active does not show as active. The services, merchants and map data stay as they were loaded while signed out. The app tour can also flash up briefly before the stored tutorial flag has been read. A fresh sign-in should show the real state from the start, and the tour should appear only for drivers who have not completed it.

Today AppNavHost collects tutorialCompleted with an initial value of false. The flow is empty while signed out, and right after sign-in it has not yet produced the stored value. Right after sign-in the LaunchedEffect sees a signed-in, complete profile with !tutorialCompleted and resets tutorialStep to 0, so the tour can start for someone who already finished it. Starting from true means the effect only resets tutorialStep once the stored false actually arrives, which is the case the tour is for. I'm changing the explanatory comment to match.

The authentication LaunchedEffect only loads notifications. I'm adding two calls there. orderHistoryViewModel.loadActiveSos reads any alert that is already active. providerServicesViewModel.load re-runs the initial services load, which first ran while the driver was signed out. Doing this in the effect keyed on isAuthenticated ties both loads to the sign-in transition, so they don't need re-running on every navigation. A test should sign in from the login screen and check that services and merchants appear. It should also check that a driver who has completed the tour doesn't see it after sign-in.